The welcome screen can leave the user stuck or crash. Cancelling the update download closes the progress dialog but never moves on to login. A version reply with a non-zero reCode does nothing at all. A malformed reply shows "已是最新版本", which is wrong, and then goes nowhere. Leaving the screen while the version check is still running can crash when the reply arrives. The wanted outcome: cancelling a download continues to login the same way declining the update does. Failed or malformed replies are reported as "获取数据失败" and handled as failed requests. A late reply after the activity is gone is ignored quietly.

When reCode is 0, the version callback compares getVersionCode against varsionnum. If the installed version is current, it sends message 2 through handler, which goes to login. Otherwise it shows the update dialog. Any other reCode falls through silently, so the splash just sits there. A JSONException only toasts "已是最新版本", which tells the user something false and also leaves them stranded. The download progress dialog is not cancelable, and its 取消 button only calls httpHandler.cancel(true). After that nothing takes the user forward.

The fix follows paths that already exist. The cancel button calls skip() after cancelling the download, because declining the update already reaches login through skip(). Both the non-zero reCode case and the JSON error toast "获取数据失败" and then call the callback's own onFailure, with reMsg (via optString) or the exception message. That way the failure handling lives in one place instead of being copied into each branch. I should check that onFailure really moves the user on, probably to login, rather than assuming it does. For the send to login, I guard handler with a null check. Other activities null their handler in onDestroy, and I need to confirm this one does the same. If so, a reply that lands after the user has left would otherwise throw a NullPointerException. The same null guard goes into the other activities' sendMessage calls. MainActivity also changes its malformed-reply toast to "获取数据失败" so both screens say the same thing.

One edge case: skip() runs even when httpHandler is null. That is intended, because the user has still chosen to stop. A test should build WelcomeActivity, let the splash delay pass, then pause, stop and destroy it and settle the looper without crashing. Further tests could check that cancelling the download opens LoginActivity and that a non-zero reCode shows "获取数据失败".